The lazy list-serializer setup in the model classes points at three differently named, hard-to-read factory classes (SerializerLambda, ListSerializerProvider, o_2), even though they all do the same job of building one model's list serializer by element slot. Every model should use a single, clearly named factory kept with the models, so the code is readable and consistent.

In Triage, $childSerializers fills slot 2 with a PUBLICATION lazy built from new SerializerLambda(25), imported from the lambdas package. Elsewhere, Referral uses the same SerializerLambda, Meta and Home use serializers.ListSerializerProvider, and Reading, Consult, CareCase and ClosureCheck use l2.o_2. The o_2 class is documented as building the list serializer for a model's list element, keyed by a kind that covers slots 6 to 25. I am moving o_2 into com.bririvik.screenlit and renaming it ListSerializerFactory. Since that puts it in the same package as the models, I can drop the imports and point every call site at it.

The kind numbers, the lazy mode and the array layout all stay as they are. I only change the class that each call site constructs, so 25 in Triage still picks the same serializer as before. I still need to confirm that SerializerLambda and ListSerializerProvider really map the same kinds to the same serializers as o_2 before I delete them. A test should check that Triage's slot 2 and the other slots each resolve to the expected list serializer, and that serializing a model round-trips unchanged.